Inside a C++ template, writing a template type parameter as a type, such as `T value;` in `template<typename T> struct Box { T value; };`, is flagged "Unknown type name 'T'" and offered an import fix. The parameter is declared right there, so the error is wrong and makes template code look broken. Names declared by an enclosing template should count as known types.

The annotator's check for a reference inside a TYPE_ELEMENT skips the error only when `isDeclaredAround` finds the name or when `OCResolveUtil.processGlobalSymbols` stops early on a match, meaning it returned false. Template parameters are probably neither local declarations nor global symbols, so for them both checks pass and we report an unknown type and register an import fix that cannot help. I'll add a third escape that asks `OCCppSymbolResolver.processTemplateSymbols` for symbols of that name declared by the templates around the reference. It follows the same convention: a `FindFirstProcessor` stops on the first hit, the call returns false, and we return without annotating. Reusing the existing processor pattern keeps the check cheap and consistent with the global lookup, rather than widening `isDeclaredAround`.

The type element builder also needs to map such identifiers to `OCTypeParameterType`, so types come out right and not just the annotation. A test should pin that `T` inside `template<typename T>` gets no error, while an undeclared name outside any template is still flagged.